When the Amazon auth-code response comes back with a blank code, the token screen returns silently: no toast and no finish, so the user is left stuck. A blank code should fail like any non-"0" code. Separately, the skill-link success screen should not crash if the fragment is already detached from its activity.

In the getAuthCode callback, the JSON body is parsed from httpResult.url into a NormalCallBack. If its code is blank, the callback just returns. Code "0" proceeds, and any other code calls showFailure(""). The blank branch is the odd one out. The comment there even records that it returns with no toast and no finish, which leaves the screen hanging. I'll call showFailure("") in the blank branch too, so every code that isn't "0" ends the same way, and I'll update the comment to say so. I'm keeping the existing early-return shape rather than folding the blank check into the equals("0") test, because calling equals on a null code would throw.

Further down, the success path casts getActivity() to AccountLoginActivity and calls showFragment. Because this runs inside an async callback, the fragment may already be detached by then, and getActivity() would return null and crash. I'll wrap that call in a null check. showFailure itself probably touches the activity as well, so that still needs a look.

Tests should cover three cases. A blank code and a non-"0" code should both produce the failure path. A "0" result that reaches the success screen with a null activity should not throw.